The sign-up questions screen still uses the old FragmentSignUpQuestionsBinding class from the databinding package. The project now provides the questions layout's binding as SignUpBinding2 in the app.databinding package. The fragment should use that binding so the screen keeps building and showing its questions.

SignUpQuestionsFragment imports FragmentSignUpQuestionsBinding from the databinding package, stores it in a nullable binding field, and inflates it in onCreateView. After inflating, it sets signUpViewModel on the binding and returns the root view. The binding for the questions screen is now SignUpBinding2 in app.databinding. It is being given a static inflate(inflater, root, attachToRoot) that inflates R.layout.fragment_sign_up_questions, which is the same layout. Because of that, I only need to change the import, the field type, and the inflate call. The rest of onCreateView can stay as it is.

I don't want to keep the old class alongside the new one, because two bindings for one layout would cause confusion. setViewModel still has to exist on SignUpBinding2, and I need to check that. I also need to check any other use of binding in the fragment, such as question views or cleanup that clears the field. A test should check that the fragment inflates fragment_sign_up_questions, that the view model is bound, and that the questions still render.